The video module's database keeps only each course's lectures as flat rows, so the course as the server returned it, with its chapters in order, is lost once the screen closes. The player should be able to reopen a course it has already loaded and rebuild the full tree locally. Existing installs must keep their downloads and lectures when they upgrade.

At present VideoDb opens "video.db" at version 1, onCreate builds the video, course and lecture tables, and onUpgrade is empty. The lecture table holds id, chapterId, courseId, lectureName, videoLength and studyNum. That is not enough to rebuild a course with its chapter structure and whatever other fields the server sends. So I am adding a course_tree table keyed by courseId with a json TEXT column. The caching class can store the Gson-serialized Video there and read it back by course id. Storing the whole tree as JSON avoids new columns every time the bean grows. The lecture table stays for lookups by lecture id.

I am bumping the version to 2 and putting the CREATE TABLE inside onUpgrade behind oldVersion < 2. onCreate then calls onUpgrade(db, 1, 2), so fresh installs and upgraded ones go through the same step and the table definition exists in only one place. This pattern also carries forward to later versions. Existing rows are not touched. Tests should check that a version-1 database upgrades and keeps its download and lecture rows, that a new install has course_tree, and that saving a course twice leaves one row per courseId, since the writer is expected to use replace.